In the forum group page, pulling to refresh while the network is down or the server can't be reached leaves the refresh spinner turning forever. The failure state shows, but the pull indicator never stops. Separately, when joining or leaving a group throws an exception, the user gets no feedback at all. Both failures should end the refresh and tell the user something went wrong.

The state handler in KDYGForumFragment already calls loadingView.showState for case 4, which is a data load failure, and for case 9. Neither branch ends the pull-to-refresh, so the refresh layout stays in its refreshing state. I'll call stopRefresh() in both branches, the same way the other end-of-load paths probably do. That is better than stopping the refresh in each network call site, because every failure route already passes through these states. I should check that stopRefresh is harmless when no refresh is in progress, since these states can also arise from a first load.

In joinGroup and the exit method, the catch block only prints the stack trace. A null response already falls back to the generic join_group_failed and exit_group_failed strings, so the catch block should show that same toast. The joinGroup Javadoc needs to say that exceptions now fall back to the generic string too. A test should pull to refresh once with no active network and once with a forumApi pointed at an unreachable address. Each time it should check that refreshing starts and then stops.